The personalization manager interface, like several other security and user-management interfaces, declares methods that nothing outside the implementation appears to need. These are the "Internally" variants of the user and group preference getters, the component-name overloads for getting and removing a user preference, and the context-only overloads that fetch or remove all group preferences. Because they sit in the public contract, every implementation and mock has to carry them, and callers may come to depend on paths that bypass the intended entry points. The interface should be trimmed to the operations that are actually part of its contract.

Today EbiPersonalizeManager exposes two flavors of several operations. One is the regular element-type/element-ID form. The other is a set of extras: getUserPreferenceInternally and getGroupPreferenceInternally, getUserPreference and removeUserPreference keyed by a single compName, and getGroupPreferences and removeGroupPreferences that take only the context. The "Internally" naming strongly suggests helpers meant for the implementation itself that leaked into the interface. The context-only group overloads widen the API to "all group preferences" with no element type filter. The same cleanup is being applied across EbiSecurityManager, EbiSecurityAclDelegate, EbiUserDelegate and EbiSecurityMetaDelegate, so this is one consistent narrowing of the public surface.

I am only taking these methods out of the interface, not deleting them from the implementing class. An alternative would be to mark them deprecated and keep them. But that keeps the burden on every implementor and leaves the door open for new callers. Removing them from the contract is cleaner. The implementation can keep them as non-interface helpers, or inline them, wherever it still uses them internally.

What else has to change: any caller holding an EbiPersonalizeManager reference and invoking one of these methods will stop compiling. I need to search the project for uses of getUserPreferenceInternally, getGroupPreferenceInternally, the compName overloads and the context-only group overloads. Each use must move to the element-type/element-ID variants, or to a direct call on the concrete class if it is truly internal. The compName form probably maps onto an element type and ID pair in the implementation. I need to check how it derives them before rewriting callers, so behavior matches. @Override annotations on the implementation methods must come off, or compilation fails. The same applies to any test doubles implementing the interface.

For tests, the main thing to pin down is that the remaining interface methods behave exactly as before. Preferences added by element type and ID should still be retrievable and removable, and removeUserPreferences and removeGroupPreferences by element type should still clear the right records. A compile-level check that no code outside the implementation references the removed signatures confirms the narrowing holds.